The worker-center test class ties itself to an external numbering scheme. Its class comment says it covers "J19-J28 of jobs.md". Every test method name starts with a step code such as j19, j24 or j26j27. Those codes only make sense next to that document, and they go stale whenever the document is renumbered or dropped. They also make the names harder to read in test reports. The tests should say what they check on their own terms, with no reference to outside step numbers. Their behaviour and coverage should stay exactly as they are.

Today the class comment on WorkerCenterTest reads "J19-J28 of jobs.md: the worker center." Each test method carries a prefix from that numbering. Examples are j19ResumeLoadsSwitchesSexSavesAndLoadsBack, j22AreaWheelsKeepThePickedCityAndSurviveAFailedLoad, j25WithdrawalChecks and j26j27EmptyAccountFieldsAreRefused. The rest of each name already describes the behaviour under test. The prefix adds nothing except a pointer into a document the test does not otherwise depend on.

That pointer is the problem. If the jobs list is reordered, split or removed, the names and the comment point at the wrong place, or at nothing. Nobody is forced to notice, because nothing checks them. The combined j26j27 prefix also shows the scheme straining: one test spans two steps, and the name has to carry both.

So I drop the prefix from every method and lowercase the first letter of what remains, keeping camelCase. j19ResumeSaveWaitsForTheUserInfo becomes resumeSaveWaitsForTheUserInfo, j28FavouritesListed becomes favouritesListed, and j26j27EmptyAccountFieldsAreRefused becomes emptyAccountFieldsAreRefused. The class comment shrinks to "The worker center." I considered keeping the grouping some other way, such as one nested class per step or a comment above each test. That would only move the same external numbering somewhere else. The descriptive part of each name is already enough, so I don't reword those parts either.

I need to check that no two stripped names collide. Several tests share a prefix, such as the three j19 tests, two j22, two j23, three j24 and two j25. In every case their remainders differ, so each new name is unique. I also should not touch method bodies, annotations, the @Test markers or helpers like resume(), signedUpInThreeStates() and login(). The rename is purely about identifiers and the comment. The throws clauses stay as they are.

Other places may refer to these names or to the J-numbers. Build scripts, CI filters that select tests by method name, or other test classes in the same base hierarchy with their own J-prefixes could all need a look. That is worth a quick search across the project, including jobs.md itself, in case it lists test names. Since only this file changes, any such reference would have to be updated by hand or left as is. JUnit picks tests up by the @Test annotation, not by name pattern, so discovery probably does not depend on the prefix.

No new test is needed, since behaviour does not change. The check is that the class still compiles. The same number of tests should run and pass as before, and each should be listed under its new name. If the run shows fewer tests, a rename probably clashed or an annotation was lost.